The complaint row binding exposes its third child only as a plain View. Code that shows a complaint needs to put text into that slot, so today every caller has to cast it. The binding should expose that slot as a text view directly.

Right now MyComplaintBinding keeps three children from mapBindings. first is cast to ImageView. second and third are both cast to plain View. The third slot is the one a complaint row would write text into. Since its declared type is View, an adapter filling it through the new MyComplaintViewHolder's binding field would have to cast at each use. That scatters the type assumption around. If the layout ever changed, it would fail far from the binding.

I'll change third to a TextView and cast views[3] to TextView in the constructor, adding the TextView import. Casting once here means that if the view at that index is not a TextView, construction fails right away. I'm leaving second alone because nothing I know of needs it narrowed. I still need to confirm that the layout really has a TextView at that position, and to check callers that currently cast third. A test should inflate the row, build the binding, and verify that third is a TextView whose text can be set.